The generated data-binding classes override their base methods under one-letter names (k, f, i, n), so nobody reading PieChartBinding2 or its siblings can tell what each method does. We want them to use the standard descriptive names throughout, keeping the same behavior.

PieChartBinding2 binds no variables. Its constructor tags the root view with the binding and then calls k(). That method sets mDirtyFlags to 1 under the lock and calls n(). f() clears the flags, and i() reports whether any flags are set. Each of these matches a familiar role: k is invalidateAll, f is executeBindings, i is hasPendingBindings, and n is requestRebind. The short names hide that. I rename them and leave the bodies and locking as they are. Only the names change.

The methods carry @Override, so the new names have to exist in the base binding class that PieChartBinding subclasses. That class probably needs the same rename, and it still needs a look. The other binding classes in the module use the same pattern, so they should be renamed together, including comments that mention k() or n(). A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.